Several test classes carry their own identical private copies of small helpers: one waits for a screen's list to reach a given row count, another reads a TextView's text by id. The copies can drift apart and add clutter. Each helper should be defined once and reused by every test that needs it, with no change in test behaviour.

DeviceMusicTest has a private rows helper. It awaits until the ListView with the given id has an adapter whose count equals the expected number, then returns the list. LocalMusicTest has a private method with the same body. DeviceMusicTest also has a private text helper that casts findViewById to TextView and returns its text as a string, and FirmwareUpdateTest has the same method. I want one owner per helper. LocalMusicTest keeps rows and becomes package-private, which is enough because DeviceMusicTest sits in the same music package. DeviceMusicTest keeps text and makes it public, since FirmwareUpdateTest imports it statically from the music package and may live in another one.

I could instead move both helpers into HeadsetSettingsTest, which already supplies await, click and connect. That would mean touching one more class, while keeping each helper with one of its existing users is smaller. The other callers switch to static imports. FirmwareUpdateTest may end up with unused Activity or TextView imports, which still needs a look. Nothing behavioural changes. The existing tests running green is the check.